In the story-click handler of the "other" news list adapter, the local variable holding the story's position in moreNewsTemp is misspelled as "postion". Please give it a correctly spelled, clear name so the code reads cleanly and typo searches stop flagging it. Behaviour must stay exactly the same.

The click handler looks up the clicked story in moreNewsTemp with indexOf and stores the result in a local called "postion". That value then goes into the intent under the extra key "position", next to moreNewsTemp passed as "data". The comment explains why: the adapter position indexes moreNews, but the receiver gets moreNewsTemp, so the lookup has to happen there. It also notes that indexOf relies on Stories.equals and returns -1 when the story is absent. Renaming the local to the obvious "position" would sit awkwardly beside the adapter position the comment talks about, so I'm choosing "index", which says it is an index into moreNewsTemp.

The change is purely local. The extra key "position" stays as it is, because NewsPageActivity probably reads it by that string, and nothing outside this scope refers to the variable. Behaviour is unchanged, including the -1 case. No new test is needed beyond checking that the file still compiles and that tapping a story still opens the right page.